The anxiety test results screen no longer builds. The shared pieces it depends on have been renamed: the base fragment's layout hook, the fragment-argument reader, the toolbar setup block, the injected tracking holder, the booking destination builder, and the navigation data classes. The sibling hearing and vision result screens are being moved to those names as well. This screen should compile against the current APIs and keep its behaviour. It should track the same events at the same moments, show the same score text, and start the same psychologist booking through the make-appointment tab, 150 ms after the click.

Today the fragment overrides `layoutRes`, reads its `AnxietyTestResultsStepArguments` through `ParcelableArguments.read` with the fixed "_ARG_KEY", and gets an injected `AnxietyTestResultsStepViewModel` whose `analytics.track` it calls in three places. Those places are `showLoading` (on every call, returning false), `onViewCreated` (the "ab_result_test_trouble" event with the result label), and the make-appointment click ("test_trouble_result_click"). The toolbar block calls `showHome(true)`. The click builds a `TabSwitchData`, pulls a fresh builder from `bookingDestinationBuilderFactory` for each click, sets patient, offline category, a psychologist doctor with no second identifier, the "FIRST" subtype label and the anxiety confirm event, then wraps everything in `BottomNavigationIntentData`.

None of those member names match the shared code any more, so this is a rename-driven migration rather than a logic change. The neighbouring hearing and vision fragments are moving to the same vocabulary. They use `layoutResId`, `setDisplayHomeAsUpEnabled`, a `getParcelableArgument` helper, and a builder with `create`, `setPatient`, `setCategoryType` and `setAnalyticsEvent`. I'll follow them so the three result screens stay consistent. I won't add local adapters or keep the old names alive, because that would leave this screen as the odd one out.

Most of the mapping is one-for-one. `layoutRes` becomes `layoutResId`. Here I import `getParcelableArgument` directly, where vision goes through `TokenRetriever`. The injected type becomes `EventTrackingDelegate`, reached through `eventTracker`. `showHome(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The builder calls take their setter-style names. `AppointmentDoctorData` takes `selectedDoctorSpeciality` and `selectedDoctorId`, so the comment has to say "no doctor id" instead of "no last name". `BottomNavigationIntentData` takes `tabId` and `inAuthorizedGraph`.

A few renames need a closer look. On this delegate the tracking call appears to be `setListener`, while the hearing screen calls `track` on its holder. The name is unclear, so I need to confirm it really dispatches the event, rather than registering something once, before I rely on it in all three places. `TabSwitchData` no longer has `addToBackStack`. The flag I'm passing true to is `resetToTheRoot`, and I should check that it gives the navigation behaviour this screen had before rather than assume the two match. In the same way, the old `addToStack = true` lands on `inAuthorizedGraph = true`, and that pairing still needs checking too. The parameter named `tabId` on `BottomNavigationIntentData` takes the whole `TabSwitchData` object, not an id, which is odd but is what the type expects.

What stays untouched: `moderateRange` and the result-label logic, the score formatted against 21 through `getFormattedString`, reading `patientData` at click time, nulling the subtype while only the label is set, and posting navigation to the view's queue 150 ms after the click. The lazy argument read still throws `IllegalArgumentException` with the class name when the bundle or entry is missing, and onViewCreated still triggers it first. Other callers of the old view-model type, and the DI bindings that now have to provide `EventTrackingDelegate` to this fragment, still need a look.

A test should pin down a few things. Opening the screen with a moderate score sends "ab_result_test_trouble" with the matching "Result" label. Each `showLoading` call sends the troubled-questions progress event. Tapping the button sends "test_trouble_result_click" before navigation. The built destinations carry the passed patient, offline category, "Психолог" with a null doctor id, the "FIRST" label with a null subtype, and the anxiety confirm event, targeting the make-appointment tab. A missing argument bundle should still fail with the class-name message.